The app's shared global state (the component manager, the default listener, the option toggle, the main panel and others) lives partly in AppContext and partly in MainApplication. Different classes read the same kind of state from different places. That makes it unclear which one is authoritative, and the copies can drift apart. All of this state should live in one shared holder, and every reader should use it.

Right now DomComponentManager attaches AppContext.defaultListener to each component it builds, both the freshly created ones and the cached ones. When it groups components by domain, it resolves them through AppContext.componentManager. Many other classes read MainApplication.componentManager, MainApplication.mainPanel or MainApplication.viewerRegistry instead. These include WLListener, RunWindowLevelPreset, DomMenuBar, DomMenu, DomFormPanel and AbstractFormPanel. DomLabbeledComponent reads AppContext.optionToggled, but DomMenu flips MainApplication.optionToggled. If those are separate fields, the toggle probably never reaches the label's testMode switch. A lookup through one manager could also miss components registered in the other.

I am moving every reader onto one configuration holder, Config. The other option is to keep one of the existing classes and point the other at it. I am not doing that because it keeps two names for one fact and invites the split to come back. The main risk is initialisation order. Config's fields must be set before DomComponentManager builds any component, or components will get a null default listener. The many callers in files I have not opened still need to be switched over. A test should check two things. First, every component the manager returns, cached or new, carries the same default listener stored in the holder. Second, toggling optionToggled from the menu is seen by DomLabbeledComponent.